The subscription payment screen and the code sign-in screen disagree about which content item type they pass to each other. The payment screen reads and forwards one content item class, while the code sign-in screen, the grid screen and the shared intent builder expect another. Because the extra is keyed by the class's simple name, an item handed from payment to code sign-in can fail to be read as the expected type. The content being paid for should reach sign-in intact, so its id and referrer details survive into playback and analytics.

Today SubsPaymentActivity holds its item as `core.model.ContentItem`. readIntentExtras reads it with getParcelableExtra under `ContentItem::class.simpleName`, and openCodeLogin puts it back under the same simple name when starting CodeLoginActivity. CodeLoginActivity, however, reads `base.models.ContentItem` under its own simple name. The two classes share the name "ContentItem", so the key matches but the parcelled object is a different class. That is the mismatch. The neighbouring screens are moving to `common.model.ContentItem2`, and the shared intent builder keys the item under ContentItem2's simple name. So this activity has to use the same type to be read correctly on both ends.

I can't keep the old class and just rename the key. The payment screen would still hand over an object the sign-in screen can't treat as its own type. Switching the field, the read in readIntentExtras, the parameters of openCodeLogin and ref, and the putExtra key all to ContentItem2 makes the sender and receiver agree on both key and class. The id rule is unchanged: when an item is present, `contentItem!!.contentId()` wins, otherwise the "content_id" extra is used. I still need to confirm that ContentItem2 exposes `contentId()` in the form Kotlin calls here, along with whatever page-referrer accessor `ref` reads. The builder uses `getContentId()` and CodeLoginActivity uses `.id`, so this probably holds, but it needs a look.

The key itself changes from "ContentItem" to "ContentItem2". Any caller that still starts this activity with the old key will now leave the item null and fall back to "content_id". I need to check every launcher of SubsPaymentActivity, and anything else that reads the item under the old name, and move it to ContentItem2 or the shared builder. The null paths stay as they are. A null item in ref falls back to "Hard PayWall Page". In CodeLoginActivity, a missing item and a missing "content_id" leave contentId null, and the open-player observer would then throw.

A test should start SubsPaymentActivity with a ContentItem2 extra, trigger the code login path, and assert that CodeLoginActivity receives the same item and derives the same contentId. A second case should pass no item but a "content_id" extra and check the fallback. A third should check that the referrer defaults to "Hard PayWall Page" when no item is given.